Several places in the display view code use bare numeric literals as minified Bloks attribute and component keys. Examples are the flexShrink style field, the style slot, the image URL, the click id and the onClick keys. These magic numbers are hard to read and can silently drift from the generated schema. They should refer to the generated named values instead.

In this file, hasFlexShrink fetches the node's base style. If there is none it returns false, so the node gets the no-shrink default. Otherwise it checks for the key from BloksMinifiedPayloadBuilder.minifiedKey(65), and only a comment says that 65 means flexShrink. The same pattern shows up elsewhere. Key 132 is the style slot, 41 is the image URL, 33 is the id, 133 is extensions, and the component ids and onClick keys are also bare numbers. The generated bloks package already has BaseBuilder and FlexboxBuilder, and it probably also exposes per-component constant holders. I want to use BaseConstants.FLEX_SHRINK here and matching constants in the other files. That keeps the numbers tied to the schema instead of relying on comments.

Behaviour should not change as long as each constant equals the literal it replaces. That needs a look, because 65 is also used as the button onClick key, and it is easy to pick the wrong holder. A test should pin down that a node whose style has flexShrink keeps it, and that a node without a style still gets the no-shrink default.